The shared layout margin is still named like a fixed constant, while related values such as bottomBarHeight use lower camel case. Give it a matching lower-camel-case name everywhere it is used, so naming is consistent and readers don't assume it is a compile-time constant.

In this bottom sheet, the DLNA title text and the progress bar beside it (placed END_OF the title) both set marginStart from the imported CommonMargin. The same symbol is imported and used in many screens: toolbars in the settings, bookmark, privacy and file activities, the search bar's padding and start margin, and downloader cells. Its PascalCase name sits awkwardly beside bottomBarHeight, which it is often used alongside. It probably isn't a true constant, so the current name suggests something it isn't.

I could keep the old name as a deprecated alias to shrink the change. But that leaves two names for one value, so I'd rather do a clean rename of the declaration, every import and every use site. Files I haven't opened yet still need a check, or the build will fail on the missing symbol. Names like PadActionButtonWidth, SideMargin and CellSideMargin stay as they are for now. I intend the margin's value to stay unchanged, so the checks are a clean compile and the same spacing in these toolbars and cells as before.